Empty-list defaults across the codebase go through a local holder class, EmptyListHolder, which is reached through several differently named fields (INSTANCE, EMPTY, a, instance). Every place that needs an empty list should use Kotlin's standard empty list singleton instead, so the holder can be retired and the value is the same everywhere.

In ClassicTextLayoutState the constructor takes EmptyListHolder.INSTANCE into a local and passes that one holder to RememberedState.create for both snapXCandidates and snapYCandidates, so both snap lists start empty and share it. Elsewhere the same holder is reached as EMPTY, a or instance. Those names probably point at one object, but the mix makes that hard to see. I will type the local as kotlin.collections.EmptyList and assign EmptyList.INSTANCE, adding the import. Both snap states still share one empty instance. I will not switch to java.util.Collections.emptyList(), because the Kotlin runtime's singleton is probably what other Kotlin code returns for empty lists.

I have to make the same swap at every call site. That includes PointerTreeUtilsKt, KeyedAnnotatedElement, StateHolder8, DensityDelegate, StreamRequest's defaults, CameraLensUtilsKt, ChromaMatcher, FaceLandmarkAnalyzer and BoundMethodCall. StateHolder8's doc comment still names EmptyListHolder.INSTANCE and needs updating. Once nothing refers to the holder, it can go. A test should check that both snap candidate states start as empty lists.